When a scanned strip code does not fit the expected layout (its fields do not fill the 27 slots) or the scan flag does not match, the scan screen closes but the picker behaves as if the user had just backed out. The user gets no hint that the code was wrong. The picker should instead show its "scan again" tip so the user knows to retry.

At present `handleCodeResult` always closes the capture screen. It reports `RESULT_OK` only when `isSuccess` is set, which happens when the parsed fields fill exactly 27 slots and the data is handed on. A flag mismatch or a wrong field count comes back as `RESULT_CANCELED`. The picker probably treats a cancelled result as the user backing out and stays silent. Its own check, the one that shows `gls_test_dialog_msg_tip4`, then never runs. I would rather not teach the picker to read CANCELED as "bad code". That code probably also arrives when the user really does cancel, so the two cases could not be told apart. The simpler fix is to always return `RESULT_OK` from this path and let the picker decide from what was or was not stored.

This means `isSuccess` no longer drives the result code. I move it into the parsing block, so the method no longer has a method-wide success flag. The flag-mismatch branch now also returns `RESULT_OK`, and I should check that the picker handles that case sensibly too.

For tests, I add a case in `MeasureTest` for a code whose fields don't fill the 27 slots. It should assert that the capture screen finishes, that the picker shows tip4 after receiving the capture's real result code, and that the picker stays open. The happy path should also forward `getResultCode()` from the capture instead of a hard-coded `RESULT_OK`.